Both player setup paths, for streams and for local files, set the audio content type with a bare number. Readers can't tell what kind of audio this declares. The intent, speech content, should be clear in the code, and playback behaviour must stay the same.

In both `initWithStream` and `initWithFile`, the `AudioAttributes` builder sets usage through the named `C.USAGE_MEDIA` but passes the literal `1` to `setContentType`. I believe that value is the speech content type in the ExoPlayer constants, which mirror the platform's `CONTENT_TYPE_SPEECH`. That fits an app playing spoken audio, but nothing in the code says so. Someone could easily guess wrong, or "fix" it to music, without knowing what they change.

The fix is to use the library's own `C.AUDIO_CONTENT_TYPE_SPEECH` in both places. Defining a local constant would only duplicate what the library already names. Since I expect the value to be identical, runtime behaviour should not change, including audio focus handling and any speech-specific processing the system applies. Both builders need the same edit so stream and file playback stay consistent. A test could build the attributes and check that the content type equals the speech constant. Mostly this is worth a quick check that playback still behaves as before.